The download wallpaper list, the collected wallpaper list and the base wallpaper list each repeat the same error-handling block when a page request fails. Failure handling should behave the same on all three screens and live in one place, so a later fix cannot reach only some of them.

In FG_DownloadWallpager_List, the onError callback of the ResultSubscriber shows the error description with ToastUtil, stops refreshing on mRecyclerView, and sets loadMoreFooter to LoadMoreFooterView.Status.GONE. FG_CollectWallpager_List has the same three statements, and so does the onApiError in FG_Wallpager_List_2. The download list extends the collect list, which extends FG_Wallpager_List_2. Because the code is copied three times, any change to failure behaviour has to be made three times.

My plan is to add a protected onPageLoadFailed(BN_Exception) to FG_Wallpager_List_2 that holds those three statements. All three callbacks will call it. A subclass could then override it if one screen ever needs different failure handling. That is why I prefer a hook in the base fragment over a static helper. Once the download list calls the hook, it no longer needs its LibraryApplication, ToastUtil and LoadMoreFooterView imports, so I drop them. A test should check that a failed request on each screen still shows the toast, stops the refresh spinner and hides the footer.